Several default methods in WListSetMethods cast the result of a WListMethods super call to THIS, even though the super call already returns THIS. Related code in other classes has the same kind of casts on lambda results and map lookups. These casts are noise that compilers and IDEs flag as redundant, and they hide where a cast is actually needed. The wanted outcome is code that compiles with the same behaviour and without these needless casts.

In WListSetMethods, the overrides of inject (single element and varargs), injectAll, injectAt, absent and absentAll delegate to WListMethods.super and cast the result to THIS. The methods keep THIS as their return type, and the super methods probably already return THIS, so the cast is a no-op and likely only draws a redundant-cast warning. I'll drop just the cast and keep each delegating override, with its comment about which spec it inherits from. Deleting the overrides would also work, but they seem to exist to record that intent, so I'm leaving them. I still need to confirm that WListMethods' type parameter lines up with THIS here. The bound on THIS is RListSetMethods<E>, so the super methods must return that same THIS, otherwise removing the cast breaks compilation.

The same cleanup applies elsewhere. In MappingWList, the lambdas mapping e to (SOURCE) source(e) can just call source(e), since source presumably already yields SOURCE. In MapChangeEventReplicationImpl, map.get((K) key) becomes map.get(key), because materializeAnyList is called with K. No runtime behaviour changes, so no new test is needed. The existing suites for these list, set and map methods only have to compile and pass, which confirms the return types were already correct.